In the forum tab activity, the private helper that sets the title from the school name and sets up the search bar has the vague name `initViews2`. It sits next to `initViews`, so readers can't tell it apart. It should have a name that says what it does, with no change in behaviour.

Right now `initViews` sets the layout and reads the "schoolname" extra into `schoolName`. Then `loadData` calls `initViews2` before building the tab views. That helper finds `tv_title_forum` and, if `StringUtils.isNotBlank(schoolName)`, sets the text to the school name. Its Javadoc says it initialises the sub-layout and search, so it probably also wires up the search bar. The name `initViews2` sounds like a second stage of the `initViews` override, which it isn't. I'm renaming it `initTitleAndSearchBar` because that matches what the body does.

It is private, so the only call site is the one in `loadData`. I also need to update the comment in `initViews` that refers to it by name. The blank-name case is unchanged: the layout keeps its own title. There is nothing new for a test to pin down. An existing check that a non-blank school name appears as the title would still apply.